In TextPage, the second parameter of loadPage is named `titl`, but it is what gets handed to ChunkLoader to load the next chunk, so it reads like a page title. Give it a name that says it is a URL, so readers do not confuse it with the `title` field. Behaviour must not change.

loadPage(int status, String titl) switches on status, and its cases fall through until the next chunk gets loaded. When a chunk is loaded, it appends the incremented chunk number to the `title` field. It then starts a thread running a ChunkLoader built with `this` and `titl`, and ChunkLoader shows the page when it finishes. The parameter is only passed to ChunkLoader, which suggests it is the address of the content, not a caption. Sitting next to the `title` field, the truncated name `titl` invites mixing up the two. Renaming it to `url` says what it is and ends the near-collision with `title`.

This is a rename of a local parameter only. Callers pass it by position, so no call site has to change. The risk is missing a use, so I check that every reference inside loadPage switches over and that none of the `title` field references are touched by mistake. I would only rename ChunkLoader's own constructor parameter after a look, and would not do it as part of this change. No new test is needed beyond confirming it compiles and that chunk loading still works as before.